The camera archive's timeline lists each recorded fragment by its raw timestamp, such as "2026-12-15T10:00:00", and the current-position line is shown the same way. Residents only need the time of day, as the download dialog already shows it. Picking a later fragment on the timeline should also actually play it: the app should ask the video cloud's Archive/ArchiveStream for that fragment's own begin and end. The timeline should show start times as HH:mm, and a tap should switch playback to the fragment chosen. The online archive test should cover a day with more than one fragment.

Today ArchiveTimeline prints timeline.currentPositionIso and each fragment's startIso exactly as the server sends them. A resident sees a full ISO string per line. ResidentCameraArchiveTest confirms this: Archive/List answers a single fragment, and the test looks for the text "2026-12-15T10:00:00". It then checks only that the first fragment's stream was asked, with beginTime=20261215100000 and endtime=20261215101500. Nothing checks what happens when another fragment is tapped. In Playback mode the tap goes through onSeek with the start ISO, and that handler dispatches an UpdatePlaybackPosition. That name suggests it only records a position and does not start the chosen fragment's stream. I still need to confirm that in the view model.

For the label I'll reuse ArchiveScreenKt.extractTimePart, the helper the download dialog already uses to show a range as HH:mm. A second formatter would risk the two screens drifting apart. I'll apply it to both the fragment actions and the current-position text, so the whole timeline reads the same way.

For the tap, the seek handler should dispatch a real seek carrying the raw position string. getRetryDelayMs can fail to resolve the position and return null, which is then stored in positionState. That case should still send the string but mark it as unresolved, so the receiver can tell a guessed seek from a known one. The raw string goes out either way, as it does now.

Next, the test. Archive/List should answer two fragments, 10:00–10:15 and 10:30–10:45, so there is something on the timeline to pick. The test should assert "10:00" and "10:30" as visible texts and stop looking for the ISO form. It then clicks "10:30" and idles until the last ArchiveStream request carries beginTime=20261215103000. After that it checks endtime=20261215104500, which proves the fragment's end was taken from the same fragment and not from the first one.

One edge case: the current position is now also rendered as HH:mm. If it ever read "10:30" before the click, findText could land on the plain text rather than the action. Right after the first fragment starts, the position should be near 10:00, so "10:30" should be unique. It's worth keeping in mind if the test turns flaky. The class comment also needs updating to describe fragments shown as HH:mm and the second fragment picked from the timeline.